The service's heartbeat keeps firing every 30 seconds even after the service is destroyed, because nothing ever stops it. Registering the socket broadcast receiver also fails on Android 13 and newer, where a dynamically registered receiver must declare whether it is exported. Both should behave correctly across Android versions and service lifecycles.

Right now startHeartbeat creates a Timer in a local variable and schedules a TimerTask with a 0 delay and a 30000 ms period. That task checks isConnected() and acts on the webSocket. Because the Timer is never kept anywhere, onDestroy cannot cancel it. Its thread stays alive and keeps running the task after the service is gone. The simplest fix is to keep the Timer in a field, have startHeartbeat assign to that field, and cancel it in onDestroy before LogUtil.close(). The field can be null if startHeartbeat never ran, so onDestroy needs a null check. If startHeartbeat can run more than once, the earlier timer would still leak. That still needs a look at the callers.

The static registerReceiver helper calls context.registerReceiver with an action-only IntentFilter. From SDK 33 on, this needs an export flag. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED fits. Older versions do not accept that flag, so I branch on Build.VERSION.SDK_INT and keep the original two-argument call below 33. A test should check that the timer stops after onDestroy and that registration succeeds on both API levels.